Opening a bookmark or note on a paid chapter of a web book currently goes through the same route as a free chapter: the chapter is fetched, saved on the device and shown as a plain text file. A paid chapter should instead open in the reader as part of its online book, where the reader offers it for sale and shows its price, and its text should not be shown.

Today `loadChapter` fetches the server's chapter list, takes the chapter at the note's index, writes whatever `chapter.url` returns into a local file, and `readerIntent` opens `TextViewerActivity` on that file through `absolutePath`. Nothing looks at `chapter.price`, so a priced chapter is handled like a free one and is never offered for sale. The reader already knows how to sell chapters of an online book, so I don't want to build a purchase flow here. When `price > 0` I return a `DbWebChapter` with the book id, the index and the chapter name but a null path, and no file is written. Free chapters (price 0) keep the current download path unchanged.

`readerIntent` then branches on the path. With a file it stays as it is. Without one it also passes `web_book_id` and `web_chapter_index`, so the reader can open that chapter of the online book. I still need to check that `TextViewerActivity` reads those extras and copes with a null `absolutePath`, and that `DbWebChapter` accepts a null path. The test helper needs a chapter parameter so a note can point at the priced chapter. The test should open that note, wait for the buy dialog with "本章 20 币", and check that the chapter's text ("登峰") does not appear in the reader.